The click handler in ClickRouter's SellaNix case launches its coroutine through the opaque helper `s8.l_2.o(...)`, so the code does not say which scope owns the job. It should use the standard AndroidX view-model scope, matching the rest of the codebase, so cancellation behaviour is easy to read and trust.

In the SellaNix branch of the click switch, the handler takes the view model's `self` reference. It then starts a SellaNixRenderer coroutine via `ia.a_2.C` on the dispatcher `g0_2.b`, using `s8.l_2.o(sellaNixViewModel)` as the scope. That helper's name says nothing about its intent. Elsewhere the same kind of call appears as `s8.l_2.getViewModelScope`, and every other view model launch in this effort moves to `androidx.lifecycle.ViewModelKt.getViewModelScope`. I'm following that directly instead of renaming or wrapping the helper. A direct call makes the ownership obvious: the job is cancelled when the view model is cleared.

The other arguments stay as they are: the `g0_2.b` context, the `0` start argument, the renderer instance and the mask `2`. Only the scope expression changes. I still need to confirm that `s8.l_2.o` really returns the view model scope and not some custom one. If it does not, cancellation timing could shift. A test should confirm that the renderer job starts when the sheet is clicked and is cancelled once the view model is cleared.